The onboarding add-symbol screen builds its page-view analytics event through an unclear helper, `a_2.i(GaEvent.Companion)`, pulled in from a compose material import. It then sends the event through a separate utility import. Other screens are moving to build events through the `AnalyticsEvent` builder and log them through the analytics object itself. This screen should follow that same path so the analytics code reads the same everywhere. The event's content must not change.

At the end of setup, this fragment builds its page-view event with `a_2.i(GaEvent.Companion)`. It sets event PAGE, location ONBOARFING_2 and element VIEW with bare `event`/`location`/`element` calls, then assigns `action = "view"` and passes the result to `analytics.sendEvent`, imported from `analyticsutil`. The `a_2` import from `androidx.compose.material` has no visible purpose in a Fragment. Keeping it ties this screen to an unclear entry point that the sibling screens are also dropping. The notifications, landing, campaign and popup code, and this screen's own `AddSymbolClickListener`, all switch to `AnalyticsEvent.builder()` with `setEvent`/`setLocation`/`setElement` and `eventAction`. So I'll use the same builder here rather than a new wrapper.

I'll change the imports to `analytics.AnalyticsEvent` and drop `a_2` and `gaevents.GaEvent`. The values PAGE, ONBOARFING_2 (the misspelling kept as is), VIEW and "view" stay the same. The call stays as `analytics.sendEvent(builder.build())`. `BasicPlusLongClickListener` also calls `sendEvent` after the migration, so that member probably exists on the analytics object. I still need to check it resolves without the `analyticsutil` import. Other files using `a_2` or the old helpers need the same treatment. A test should check that opening the screen records one event with exactly these four values.